The warning list screen, titled "更多告警", is written against cryptic one- and two-letter names for its HTTP client, pull-to-refresh layout, list adapter, title bar and view-binding delegate. Examples are h, W, h0, m0, P, v, Z, k0, x1, B and o0. Nobody can tell from reading it what a call does, and nobody can safely change it. The sibling list screens have the same problem. I want this screen expressed through the libraries' real public API names, with its refresh, pagination, error handling and item click all behaving exactly as they do today.

Today WarningActivity implements an interface called h and binds its layout through d.i with e.a() and e.b(activity). Its network call is k0.l.c.h.g(this).e(WarningListApi(pageNumber)).H(...), with a callback whose overrides are named Y, t0, B and B0. The behaviour can be pieced together from the comments and the shape of the code. initData kicks off a refresh. W resets pageNumber to 1 and h0 increments it, and both then load. On success, page 1 finishes the refresh, marks no more data if isLastPage, and replaces the adapter contents. Later pages finish the load-more and append. On failure, the refresh or load indicator matching the page is finished. The logic is fine to follow. The names are what make it unreadable.

The fix is to map each opaque call onto the library API it actually is. The listener with W and h0 is SmartRefreshLayout's OnRefreshLoadMoreListener, so those become onRefresh and onLoadMore taking a RefreshLayout. On the layout, m0, P, v, Z and k0 become autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The request chain is EasyHttp.get(this).api(...).request(HttpCallback) with onSucceed, onFail, onStart and onEnd. The binding delegate is viewBinding(emptyVbCallback()) with findRootView(activity). The title call o0 is setTitle. On the adapter, i, X(), x1 and B are setOnItemChildClickListener, data, setList and addData.

I could have added local extension functions or typealiases with readable names over the existing calls. That would leave two vocabularies side by side and hide nothing useful. Calling the real API directly is simpler and matches how every other file using these libraries should read. The sibling screens FyDetailActivity, TeamDetailActivity and PurchaseSeedlingActivity get the same mapping, so the pattern is consistent across the list screens.

The main risk is mapping a name onto the wrong method. finishRefresh and finishLoadMore must not be swapped, or an indicator will spin forever after a failure. x1 must really be setList and not addData, or a refresh would append duplicates. The empty onStart and onEnd overrides stay empty. They probably exist to suppress the callback's default start and end handling, such as a loading dialog, so dropping them would change visible behaviour. I am keeping every condition exactly as written, including the later-page check that compares result.data.items.size with result.data.total. That comparison looks doubtful and deserves its own look, but it is outside a pure renaming pass. The item-child click still reads adapter.data[position] and opens LargeGreenHouseInfoActivity with the same type-based handling of the greenhouse id.

Beyond this file, I need to confirm that the adapter base class behind WarningAdapter actually exposes setOnItemChildClickListener, data, setList and addData under those names. I also need to confirm that the title bar returned by getTitleBar() has setTitle. The build should use the matching library artifacts and the imports com.hjq.http, com.scwang.smart.refresh.layout and by.kirich1409.viewbindingdelegate. If any of those are missing, the change won't compile, which is at least a loud failure.

A test, instrumented or with a faked HttpCallback path, should pin down several things. A refresh sets pageNumber to 1 and replaces the adapter contents. A load-more increments it and appends. On a page-1 success with isLastPage, no-more-data is set. On failure, the refresh indicator finishes on page 1 and the load-more indicator finishes otherwise. Tapping an item child launches LargeGreenHouseInfoActivity.